The taskbar button's frame-list popup opens in the wrong place. It is meant to sit horizontally centred directly above its button, but it appears offset, and by varying amounts depending on where the window sits on screen. The popup should always line up with the button it belongs to.

Right now the popup offsets are computed relative to the button: x centres the menu over the button's width, and y lifts it by its own height plus the TASK_BAR_PANE_TASK_MARGIN size. But show is called with the window ancestor as the invoker, and the coordinates passed are screen coordinates (getLocationOnScreen plus the offsets). JPopupMenu.show treats x and y as relative to the invoker, so the window's screen position gets counted twice. That is why the popup drifts as the window moves, unless the window happens to sit at the origin.

The fix is to invoke show on the button itself with the relative x and y. Those are exactly the offsets already being computed, so no conversion is needed, and the SwingUtilities import becomes unused and can go. Making the button the invoker also ties the popup's ownership to the button rather than the window, which is probably the better parent for focus and dismissal anyway. A test should open the popup with the window away from the screen origin and check that the popup's screen x equals the button's screen x plus the centring offset, and that its bottom edge sits one margin above the button.